Broadcast action names and intent extra keys are written out as bare string literals wherever they are sent or received: "steps-update", "steps_info", "key-steps-goal", "disconnect-watch", "not-connected" and others. The sending side and each receiving side have to keep the exact same text by hand, so a typo or a rename in one place silently breaks steps updates, notifications or the disconnect action, with no compiler error. I want each action and key defined once and every sender and receiver to refer to that shared definition. Runtime behaviour should stay exactly the same.

Today this notification service matches broadcasts and extras by literal strings. In onCreate it registers mReceiver with an IntentFilter for "steps-update". onStartCommand switches on the action, with cases for "bt-disabled", "connecting", "steps-update", "key-steps-goal-achieved", "waiting-to-connect" and "not-connected". The steps case reads "steps_update" and "key-steps-goal", and it defaults to 0 steps and a goal of 10000. The disconnect PendingIntent is built on "disconnect-watch". The inner receiver checks for "steps-update" and parses the "steps_info" extra with Gson. ConnectionService already uses names such as BROADCAST_UPDATE_STEPS and BROADCAST_DISCONNECT for its own intent and filter, so the same values live in two forms. Nothing checks that the literals here agree with what ConnectionService sends.

Since ConnectionService is the broadcaster, I keep the definitions there and refer to them from here. That means BROADCAST_BLUETOOTH_DISABLED, BROADCAST_CONNECTING, BROADCAST_UPDATE_STEPS, BROADCAST_STEPS_ACHIEVED, BROADCAST_WAITING_TO_CONNECT, BROADCAST_NOT_CONNECTED, BROADCAST_DISCONNECT, STEPS_UPDATE, KEY_STEPS_GOAL and STEPS_INFO. I could add a separate constants class, but ConnectionService already owns some of these names and the receivers already depend on it. Putting them there keeps the owner obvious. One condition applies to this file: a Java switch only accepts compile-time constants as case labels, so these must be static final Strings initialised with literals. I still need to check how each one is declared in ConnectionService, and add any that are missing. Their values must equal the current literals exactly. Otherwise broadcasts that other code sends with hard-coded strings would stop matching.

Behaviour should not move. The receiver is still registered with RECEIVER_NOT_EXPORTED and still paired with the unregisterReceiver in onDestroy. The step extra still defaults to 0 and the goal to 10000. The "not-connected" path still clears connected before the notification is rebuilt. The Gson path keeps its weakness: a missing extra still yields null, and getSteps then throws. That is unrelated to this rename.

The same cleanup runs through the other users. StepsFragment registers and checks BROADCAST_UPDATE_STEPS and reads STEPS_INFO. HeartBeatFragment uses BROADCAST_UPDATE_HEARTRATE and HEART_RATE_INFO. ConnectionService itself uses NotificationListenService's broadcast action and message keys, and NotificationService.CHANNEL_ID for the channel. The sleep and ECG timestamp extras move to names on SleepMeasureActivity and ECGMeasureActivity, since sender and reader must change together. SleepFragment needs a new import for that. I should search the project for any remaining copies of these literals so no sender is left out of step.

A test should pin the constant values to the literals they replace, so the wire strings cannot drift. It should also send BROADCAST_UPDATE_STEPS with STEPS_UPDATE and KEY_STEPS_GOAL to onStartCommand and check that the steps notification updates. Finally it should confirm that BROADCAST_NOT_CONNECTED drops the disconnect action and that the disconnect PendingIntent carries BROADCAST_DISCONNECT.